The sprite code still refers to single-letter classes and opaque method names. `g` is the per-image module sheet and `d` is the game canvas. The `g` methods are `_aDataInputStreamg`, `_aII`, `_bII`, `_aGraphicsIIIV` and `_avV`. These names say nothing about what they do, so anyone reading the sprite drawing, mirroring or loading logic has to look up each call to follow it. Those classes now carry descriptive names. The sprite code should read the same way, with no change in behaviour, so the drawing logic makes sense at a glance.

The sprite keeps an array of `g` objects, one per image. It loads each with `g._aDataInputStreamg` and draws a frame module through `_aGraphicsIIIV`. When a module is mirrored, it shifts the x offset by either `_aII` or `_bII`: transforms 6 and 7 use `_bII`, every other transform uses `_aII`. It releases the images with `_avV`. Module indices of 700 or more are taken from the shared animation in `d.anims[0]`. The image class has become `ModuleImage`, with `load`, `moduleWidth`, `moduleHeight`, `drawModule` and `release`. The canvas class has become `Game`. As a result, every reference in this file now points at names that no longer exist, and it has to follow them.

The work is a mechanical rename. I change the field type and the array allocation in `load` to `ModuleImage`, switch each call to its new name, and point the shared-animation lookup at `Game.anims[0]`. The comment in the mirroring branch mentions `_bII` to explain why transforms 6 and 7 use the height. I update it to say `moduleHeight`, because that method returns the fourth short of the module, the height. That keeps the existing reading that those transforms rotate the module so its height acts as its width. I leave the condition, the 700 threshold and the anchor value of 20 exactly as they are. Where the sprite calls `drawModule`, only the method name changes: the arguments stay the same. Folding any cleanup into this would hide behaviour changes inside a rename.

The risk is a missed reference somewhere else in the project that still uses `g` or `d`. Compiling the whole project will catch that. A useful check is to draw a sprite with mirrored modules before and after the rename, once using transform 6 or 7 and once using another transform. The offsets should match, which shows that width and height did not get swapped. Loading a sprite and then releasing it should also still work.